Dialogs that edit an item, such as a folder or badge setting, should recolour their controls to match that item's colour: switch thumbs and tracks, text-field underlines, and compound icons on text views. Today the theme colour helper cannot be used outside its own package. It also offers nothing for scaling a theme colour's alpha or for tinting drawables and views. Each screen ends up with its own tinting code, and the results drift from the theme. One shared, reachable set of colour and tint helpers would keep these dialogs consistent with appcompat styling.

ThemeColors2 is package-private. It resolves a theme attribute to a colour or ColorStateList by putting the attribute id into the shared singleStateBuffer and reading it through J9. J9's purpose is unclear from its name, and so are the names of its methods eN, aB and declared. The array is recycled in a finally block. getDisabledColor scales a colour's alpha by the theme's disabledAlpha through ColorUtilsCompat.withAlpha. The new TintableSwitchCompat in com.qualemex.matcompat needs resolveColor and getDisabledColor from another package, so the class has to become public.

I'm replacing J9 with appcompat's TintTypedArray, using obtainStyledAttributes, getColor, getColorStateList and recycle. The behaviour stays the same and the code becomes readable. The try/finally stays, so the array is recycled even when reading the colour throws. withAlpha moves to ColorUtils, the helper the switch class imports. Other callers of ColorUtilsCompat probably need the same rename, and that still needs a check.

The dialogs need four more helpers, and I'll add them here rather than writing them in each dialog. The first is a resolveColor overload that scales the attribute colour's own alpha by a given factor. It mirrors getDisabledColor, but the caller supplies the factor instead of the theme's disabledAlpha. The other three are drawable tinting with a single colour or a ColorStateList, background tinting of a view (for text-field underlines), and tinting of one compound drawable on a TextView. I'm wrapping DrawableCompat and ViewCompat instead of calling setTint directly, because those compat calls handle older platforms. The drawable tint works in place and returns the same instance, which I'll document. A caller that shares the drawable's constant state has to mutate it first, or other users of that drawable change colour too.

Edge cases: in the compound-drawable helper, index 0 is left, 1 top, 2 right and 3 bottom, following getCompoundDrawables order. It reads only that order, not the start/end (relative) slots. If no drawable is set at that index the entry is null, and tinting it will likely fail. Callers must only pass indices that hold a drawable. A colour that is already translucent keeps its proportion, because the factor multiplies the existing alpha rather than replacing it.

A test should check that resolveColor with factor 0.5 on an opaque colour gives alpha 128 and leaves the RGB unchanged. It should check that the TintTypedArray path returns the same colour and state list as before for a known attribute. It should confirm that the compound helper tints the drawable at the given index and no other. It should also confirm that getDisabledColor still honours the theme's disabledAlpha.